The sheet content classes still refer to the transition/shape parameter type `BalanceParams` from `app.ui.transition`. The sheet helpers they call now expect the type in package `H0`. These classes need to agree on that single type so the sheet code compiles and the value passes through unchanged.

`AnimatedSheetContent` keeps a `shape` field typed as `BalanceParams`, and its constructor takes the same type. That field sits next to the dismiss callback, the `ColorScheme`, a `long` color and a `TravelMapState`. Its siblings (`AnimatedSheet`, `ActionLambda`, `SwitchRunnerFour`, `VisibilityContentLambda2`, `FlowCollectTask`) all carry this same value. `VisibilityContentLambda2` casts it and hands it to `InternalFragmentNavigator.OthersSheetContent`, which now expects `H0.E1_2` in that position. A class left on the old type breaks compilation or fails the cast. The name `E1_2` is unclear, but it is the type the callee uses, so I follow it.

The fix is to swap the import for `H0.E1_2` and retype the field and the constructor parameter. A wrapper or adapter is not needed because this class only stores the value and passes it along. The constructor's argument order and the `mode` handling stay the same. Other callers of this constructor and any remaining users of `BalanceParams` still need a look. A test should build each mode of the sheet and check that the `E1_2` instance reaches the sheet content unchanged.